A zone trigger that has no linked objects crashes when the player is inside it, because it has nothing to start. Disarming a zone after it fires also wipes almost every flag instead of clearing only the intended ones. Empty zones should simply do nothing, and disarming should leave unrelated flags alone.

In the tick path, the loop bound comes from trigger.linkedObjects.length. A zone read with zero links probably never gets that array allocated, so it is null, and the length read throws. I'll treat null as zero so the armed loop runs no times. The other option is to always allocate an empty array in readData or linkObjects. That would need checking in every place that builds a zone, whereas guarding the one read covers all of them.

disableLinks has a second bug. Its last line ANDs flags with 0x2000000000L, which throws away every other bit, including ones the two earlier masks meant to keep. The javadoc mentions only flags 0x1, 0x8 and 0x80, not that bit, so disarming should set it with an OR. I'll update the comment to match. Tests should pin the exact post-fire value, original flags with 0x89 cleared and 0x2000000000 set, and should run tick on a zone with zero links while the player stands inside it, with no exception.